When an automation image block reports a size of 0x0, the computed aspect ratio is NaN. That value is not clamped and flows straight into layout, which can break rendering of the image. A 0x0 size should instead fall back to a sane, bounded aspect ratio, as other degenerate sizes already do.

In ImageBlock, for Content.Data, I compute aspectRatio as width divided by height and clamp it with a when against MAX_ASPECT_RATIO and MIN_ASPECT_RATIO. A zero height with nonzero width gives Infinity, which hits the greater-than branch and becomes the maximum. But 0 divided by 0 gives NaN, and every comparison with NaN is false, so it falls to the else branch and passes through unchanged. The existing comment even documents this. Downstream, a NaN aspect ratio will probably make the layout misbehave.

I'll add an explicit isNaN check as the first branch of the when and map it to MAX_ASPECT_RATIO. That matches how the Infinity case already resolves, so every zero-height size ends up the same. Wrapping the value with coerceIn would not help, because NaN also slips through that. I'll update the comment to say 0x0 now falls back to the maximum. A test should check that 0x0 gives the maximum, 800x400 is clamped to 1.9, 400x800 is raised to 0.65, and an in-range ratio is left as is.